The portrait mirror screen does not handle a bad start well. If it opens without a usable "path" extra, or the file at that path is gone, it asks to close but then carries on setting up the image anyway, which is wasted work at best and likely a crash. It should stop cleanly at that point. It also still uses the old names for the mirror view, the overlay item and the bitmap helpers, which the landscape screen no longer uses, and its action-bar setup calls have unclear names. It should use the same shared pieces as the landscape screen, with readable calls.

Today setupImage in DuplicateMirrorActivityPort starts with validateInputPath, which reads the "path" extra into originalPath and calls finish() when the extra is missing or the file does not exist. finish() only schedules the close, and the doc comment even says so: setupImage keeps running after it. So it goes on to read "isFromResource", picks a background resource id, and probably tries to decode or compose from a path that is null or points nowhere. On a screen that is already closing, that can only go wrong, most likely as an exception during decoding or composing.

The smallest fix is to check isFinishing() right after validateInputPath returns and bail out of setupImage. I could make validateInputPath return a boolean instead, but it is void and other code may call it. Its one observable sign of failure is that finish() has been called, and isFinishing() already reports exactly that state, so the guard needs no change in signature. I'll rewrite the doc comment so it says setupImage stops there, rather than warning that it keeps going. Whatever runs setupImage later, including the path the comment describes where composing waits for a real layout, then hits the same early return.

The rest is aligning this screen with the shared classes. The landscape and portrait screens should use one mirror view, so the field type and the findViewById cast for R.id.duplicate_mirror_view become DuplicateMirrorView instead of DuplicateMirrorViewPort. ImageOverlayItem is now imported from the model package rather than the sticker package. Its setters take the names setBorderColor and setDeleteIcon in place of setTintColor and setCloseIcon, and I keep the same arguments: the colorAccent colour and the decoded btn_close_normal bitmap. BitmapTransforms.flip becomes flipHorizontal, which says what the two flips in the composing code actually do. In the save task's onPreExecute, clearSelection becomes reset on the shared view; it probably still clears the selection so the border and delete icon stay out of the saved image, but I should confirm what reset covers.

The action-bar calls with the names b(true), b(R.drawable.ic_arrow_back) and a(true) are unclear. From their arguments and order they map to setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(ic_arrow_back) and setDisplayHomeAsUpEnabled(true), the same setup the new cut screen uses apart from the custom indicator. Using the named methods keeps the back arrow and makes the intent plain.

Other places probably need a look as well. The portrait layout, activity_duplicate_mirror_port, likely declares the view by its old class name, and inflating it would then fail or the cast would break. Every other user of DuplicateMirrorViewPort, the sticker-package ImageOverlayItem and the old BitmapTransforms and overlay-item method names also has to move, or the build breaks.

For tests, the landscape screen already has a Robolectric test that starts it as FinalizeCutActivity does and checks that the cut-out and its mirror image appear in a row on the background. A portrait counterpart should do two things. First, start DuplicateMirrorActivityPort with a "path" to a file that does not exist, and separately with no "path" at all, and assert that the activity is finishing and that nothing throws during creation or layout. Second, start it with a real cut-out on a tall background and check that the composed mirror row is drawn, so the move to the shared view does not quietly change the output.